The booking screen's time filter has two date bugs. First, its list of dates is built once, when the process starts, so if the app stays alive past midnight the list begins with yesterday and every label such as 明天 points to the wrong day. Second, the chosen time always takes the current year, so a January date chosen in late December is parsed as last January. The dates should follow the real day, and the chosen time should carry the chosen date's own year.

Right now a static initializer fills the date arrays (dates and datestamps) from today's midnight, taken through Calendar with Locale.CHINA, only once for the whole life of the process. After midnight the arrays are stale. I will turn that block into a private static method and call it at the top of showSortPop, so the arrays are rebuilt each time the time popup opens, including when sortPop already exists and is only shown again. I am keeping the arrays static and filling them in place so that the adapters still read the same data. I still need to check that nothing else depends on the static block having run before showSortPop is first called.

The second bug is in the slot click handler. It builds "yyyy年MM月dd日HH时 mm分" from a fresh Calendar, so the year is always the current one. I will set that Calendar from datestamps[dateAdapter.selectedPosition] before reading YEAR, because the stamp is the source that actually knows the date. The M月d日 text itself does not carry a year. Guessing the year by comparing months with today would be more fragile. I will also update the comment there.

Tests should cover two things. If the stamps are shifted back one day to mimic a process started the day before, reopening the popup and choosing 明天 should still show tomorrow's date. A January date placed in the list late in December should produce a toast that carries next year.